The snackbar's constraint block in the result page is written against opaque types and helper objects such as `c_2`, `VerticalLinks` and `HorizontalLinks`, with fields named `c`, `d`, `f` and `g`. Nobody can tell which edges it pins. It should read in plain ConstraintLayout Compose terms so the placement is obvious and maintainable.

Right now `snackBarConstraints` is an extension lambda on `c_2`. It takes `this.c` as the parent and links `d` and `f` through `VerticalLinks.linkTo` and `g` through `HorizontalLinks.linkTo`. Its KDoc describes these anchors only by their letters. The sibling constraint objects are being moved to `ConstrainScope`, and they show how the letters map: `c` is the parent, `d` is start, `e` is top, `f` is end, `g` is bottom. So this block pins start, end and bottom to the parent, which anchors the snackbar along the bottom edge across the full width.

I'll retype the lambda as `ConstrainScope.() -> Unit` and use `parent`, `start.linkTo`, `end.linkTo` and `bottom.linkTo` directly. That drops the two helper imports. I'll also rewrite the KDoc to name the edges. The behaviour should stay the same: the same three links, and top left free. Call sites that pass this to `constrainAs` probably need no change, but that still needs a look. A test or preview should confirm the snackbar still sits at the bottom and spans the width.